The talk procedures, starting with CalapuffyellowtalkProcedure, still carry redundant casts on literal arguments, such as (float) 1 for sound volume and pitch. These casts add noise without changing behaviour. I want them gone across the procedures so the sound calls read cleanly, with identical results.

In CalapuffyellowtalkProcedure, the spacejellyfishsay sound is played with volume and pitch written as (float) 1, (float) 1. The server branch uses func_184133_a and the client branch uses func_184134_a. These float parameters accept a plain int literal through widening, so the cast does nothing. The same pattern appears in the sibling talk procedures, along with (int) (1) and (double) casts, and it probably traces back to a generator-style template. I am dropping the casts to plain 1, 1 rather than writing 1f. That matches how the other procedures are being tidied, and Java's widening gives exactly the same float value.

I keep the explicit SoundEvent cast on the registry lookup here. It is harmless, and the server/client branching and the rounding logic below stay as they are. The other talk procedures get the same treatment, plus removal of unused imports where they appear. A test only needs to confirm compilation and that the sound still plays at volume 1 and pitch 1 on both branches.